FilteringSequence validates its constructor arguments through a project-local ParameterChecks helper, while other classes are moving to Kotlin's own null-parameter checks. The constructor should reject null arguments through the standard Kotlin runtime checks, so the project relies on one consistent mechanism.

Today the FilteringSequence constructor calls ParameterChecks.checkNotNullParameter on both sequence and predicate, passing the parameter names as strings. Only then does it cast the wildcard-typed sequence and store it. Related classes are switching from local helpers like ParamChecks to kotlin.jvm.internal.Intrinsics. Leaving this class on its own variant keeps the local helper alive and makes null-argument failures look different from class to class. Intrinsics.checkNotNullParameter already takes the same arguments in the same order, so the change is a direct swap plus the import. The two checks stay first, ahead of the casts, and the names "sequence" and "predicate" stay as they are.

Once no caller remains, ParameterChecks can probably be deleted, but a project-wide search has to confirm that first. A test should pass null for each argument in turn, expect the Kotlin runtime's null-parameter exception, and check that the message names the right parameter.